The player's accessor for its inventory is named getImageName(), but it returns the object that tracks item counts (hasItem, getItemCount, addItem, consumeItem). The misleading name makes inventory code hard to read and easy to misuse. It should be named for what it returns, with every caller updated and behaviour unchanged.

In MissingItemsWindow, the missing-items loop calls getPlayer().getImageName().hasItem and then getImageName().getItemCount twice, once to compare against the required amount and once to work out the shortfall. Nothing about images is involved. The name only hides that this is the player's inventory. The same pattern shows up in FightManager (consumeItem), the market and inventory boxes, the weapon slot ammo labels, the item filters and comparators, and the quest condition. I'll rename the accessor to getItemManager() on the player. I'm not keeping the old name around as an alias, because that would leave two names for one thing.

This is purely a rename. The hasItem/getItemCount logic, the missingCount comparisons, and the static counter qualified as MissingItemsWindow.missingCount all stay the same. Every call site has to move together or the build breaks, and that includes DiceWindowTest, which adds and checks item 852. Existing tests should pass with only the accessor name updated, and a compile across the project confirms that no caller is left on the old name.